In the member-info list fragment of the logistics-center screen, a response to an earlier search can arrive after the list's adapter has been replaced. It then loads stale results into the current list. Only the response belonging to the adapter that was current when the request was sent should update the list.

The fragment builds a condition map from cxjbdj and posts it to /wlController!getHyxxListByCondition.a. In onSuccess it parses the JSON and calls setAdapterData unconditionally. If mAdapter is reassigned while a request is in flight, for example on a new search or a reset, the late callback still writes into whatever mAdapter is now. The result is mixed or outdated rows. I probably should check where mAdapter gets reassigned to confirm those are the triggers.

I'll keep this small. Before the request I capture mAdapter in a final local. In onSuccess I return early if the field no longer refers to that same instance. Reference comparison is enough, because a new adapter marks a new request generation. I'd rather not add a request counter or try to cancel the HTTP call. The early return happens before parsing, so stale payloads are never touched. I still need to check whether a stale response should dismiss the progress dialog. A test should fire two requests with an adapter swap between them, then deliver the first response last and assert that the new adapter's data is unchanged.